When an E99 trailer fails to parse, the error should name the record version actually being read. Today the version 7 trailer parser always reports DAFileRegistoE99V07, even when another version with the same layout reuses it. That misleads anyone tracing a bad line. The version 4 parser should simply name itself.

RecordE99Parser carries a protected `record` field, defaulting to "DAFileRegistoE99V04", that its comment says later versions override. It uses that field in the "Error parsing field … in record …" message. RegistoE99V07Parser hardcodes 'DAFileRegistoE99V07' in its own message. The overridable name therefore sits on the parser where it is probably not needed, and is missing from the one that is meant to be reused. The V04 converter path constructs RecordE99Parser directly for version 4 files, so a fixed name is all it needs.

I'll move the override point to RegistoE99V07Parser. It gets a protected `record` field defaulting to "DAFileRegistoE99V07", and its ValidationException2 message is built from that field. RecordE99Parser drops the field and spells out "DAFileRegistoE99V04" inline. The wording stays the same otherwise. Any subclass of RecordE99Parser that assigns `record` would stop compiling, so I still need to check for one. A test should feed each parser a malformed line and check the record name in the error: V04 for RecordE99Parser, V07 for RegistoE99V07Parser, and the assigned name for any subclass that sets `record`.